If a second search runs before the Photos tab in search results has ever been opened, opening that tab afterwards shows the wrong photos, probably those of an earlier query. Opening the tab should always show photos for the latest search.

On each search, GeneralSearch refreshes the Photos page by calling instantiateItem on the pager's adapter for position 2. It cancels any running client and reloads, whether or not the pager actually holds that page. When the user is on the Videos tab and the pager keeps too few pages offscreen, this probably forces or reuses a page out of step with the pager. The Photos fragment the user later sees then keeps stale results instead of the current query. I want to refresh only a page the pager already holds. That means returning early when the distance between getCurrentItem() and 2 is greater than getOffscreenPageLimit(). A page created later gets queryText from getItem anyway, so nothing is lost. This is simpler than tracking a pending query on the fragment. Refresh failures are already caught, so the other tabs still refresh.

The test has to cover both paths. First, search "sky" before the Photos tab was ever opened, then click the tab and expect only "Blue sky". Then search "ar" while Photos is showing, wait for "Orange wall", and assert that it is the only row. This proves a held page still refreshes in place.